Swiping away a chat row whose user details have not loaded yet goes wrong. The list is not told the row is gone, and UNDO never puts it back. Removing and restoring a row should always update the list and restore the row at its old position, whether or not the other user's details have arrived.

In `MessageAdapter.removeItem`, the `notifyItemRemoved` and `notifyItemRangeChanged` calls sit inside the `userDetails?.let` block. When `userDetails` is null, the adapter is never notified and the RecyclerView falls out of step with `messageList`. The restore path has the same problem: `messageList.add(position, it)`, clearing `removedElement`, and `notifyItemInserted` all run only when a user is attached. So an undo on such a row does nothing visible, and `removedElement` stays set.

I'll keep only what really needs the user inside the null check: editing `Shared.currentUser.chatList` and, on restore, setting `wasBlocked`. The list mutation, the clearing of the undo slot and the notifications move out so they always run. I won't skip the swipe for rows without details, because rows can stay detail-less for a while. I'll update the doc comment so it says only the chat list depends on loaded details. A test should swipe a row that has no details, check that the item count drops, then undo and check that the row is back at the same position and `removedElement` is null. It should also check that `chatList` stays untouched.